Login fails silently or wrongly in several cases. If the server answers but the reply shows the login did not succeed, the app still opens the main screen. A network error, or a failed third-party sign-in, gives the user no feedback. A typed login made after an earlier third-party login saves the third-party credentials instead of the typed ones. Every failure should tell the user, and only a real success should continue.

Today the login request reads the cookie header and the body, calls parserLoginInfo, and then calls goMainActivity(null) whatever the parse produced. ClientProtocolException and IOException are only printed, so the progress dialog probably keeps spinning with no message. Only ArrayIndexOutOfBoundsException sends message 0 to mHandler, and a non-success response sends message 1. The third-party path behaves the same way. If it gets no usable password, or hits any exception, it does nothing the user can see. Separately, the isThird1 and isThird2 flags stay set after a third-party login. A later typed login through R.id.login therefore still counts as third-party, so the wrong name and password get stored.

I clear both flags at the start of the typed login path. That is more direct than resetting them in every third-party callback. I go to the main screen only when parserLoginInfo returns non-null, and otherwise send message 0. This means parserLoginInfo has to return null for a failed or malformed reply, and I need to check that it does. Network exceptions and third-party failures send message 1, matching the existing non-success branch. I still need to confirm that the handler cases dismiss the dialog. Tests should cover these cases:
- a failed-login JSON reply stays on the login screen;
- an IOException shows the error;
- a typed login after a third-party one stores the typed credentials.